The Dagger presenter factories, starting with the one for AccountListPresenter, implement the raw Provider type and call a cryptically named Preconditions.e. Each factory should declare the presenter type it supplies and use a descriptive null check, so the generated graph type-checks and reads clearly.

AccountModule_ProvideAccountListPresenterFactory implements raw Provider, so get() is typed loosely and callers must rely on unchecked conversions when wiring AccountListFragment and other injectees. The static provideAccountListPresenter calls Preconditions.e on the module's result. The intent, per the comment, is to reject a null presenter, but the name says nothing. I'll parameterize the interface as Provider<AccountListPresenter> and switch to Preconditions.checkNotNullFromProvides, which is the named form of that check. I'll also update the comment so it names the real method. The null-rejection behaviour itself shouldn't change, but it's worth confirming that checkNotNullFromProvides exists with a compatible signature in the Preconditions the project uses.

This is not a one-off. The AccountAdd, AccountUpdate, MeToolbar and Settings factories follow the same pattern and get the same treatment. The generated component imports the home modules and subcomponents, so it probably needs regenerating or rechecking against the typed providers too. A test should build the graph and assert that a null from provideAccountListPresenter fails at injection rather than reaching the fragment.